The package loader can crash with a null pointer error while building the item views when the dialog's yogum or danmal item list is null. The entry check already lets a null list through. A missing list should just mean "nothing to show" for that kind, so the loader should skip it and still build views for the other list.

In `PackageLoader.run`, the outer condition still passes when `getDanmalItems(this.dialog)` returns null, because it explicitly accepts `== null`. The yogum side of that condition probably allows null in the same way. After that, both loops call `.size()` on the list straight away. For the danmal list, and probably for the yogum list too, a null value reaches that call and throws. The first loop feeds `selectedPackage` and `selectedYogums`. The second fills `selectedDanmals` and picks between the hub and danmal lists. A crash in either one loses the views for both.

I'm putting a null check into each loop's condition ahead of the `size()` comparison. A null list then runs zero iterations, and the code after the loop goes on as before. I could tighten the outer guard instead, but that would change which states get a `viewsList` at all. Wrapping each loop in an `if` works the same way but takes more restructuring. A test should cover three cases: null yogum items with a non-empty danmal list, the reverse, and both null. In each case there should be no exception, and the non-null list's items should still end up in `viewsList` and the matching selection maps.